The anchor handling in Palette's text drawing tests raw numbers (1, 8, 2, 32) against the anchor, so readers must rely on a comment to know what each bit means. The anchor checks should read as the named MIDP Graphics constants, behaving exactly as now, so the text-placement logic is self-explanatory and consistent with callers.

Palette shifts x by half the width when bit 1 is set, or else by the full width when bit 8 is set. It shifts y by half of lineHeight when bit 2 is set, or else by the full lineHeight when bit 32 is set. A comment already maps those numbers to HCENTER, RIGHT, VCENTER and BOTTOM. Replacing each literal with Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM keeps the values and the else-if precedence identical, so placement cannot change. I'd rather use the platform constants than define local ones, since callers already pass Graphics.TOP | Graphics.LEFT and similar combinations.

The same magic numbers appear in ResourceCanvas's frame anchoring and in GameCanvas2's drawBox and its callers, which pass 20 and 17. Those should get the same treatment so the whole codebase speaks one vocabulary. I also need to check that Graphics is imported in each file. A test should probably confirm that text positions for each anchor combination match the current output, including HCENTER together with RIGHT, where centring still wins.